The talkback fragment can create an audio stream player while it is not resumed, and each time it resumes it makes a new player even if one already exists. This can leave duplicate or orphaned players. There should be at most one player, created only while the fragment is visible and active.

Right now handleIncomingConnections creates a player through AudioStreamPlayer.newInstance whenever mTalkbackPlayer is null, whatever the fragment's lifecycle state. Incoming connections can arrive while the fragment is paused or stopped, so a player can be built for views the user cannot see. onResume has the opposite problem: it always assigns a fresh instance and overwrites any player that handleIncomingConnections already made. The old one is probably never released.

The fix is to gate the connection handler on isResumed() and to make onResume create a player only when mTalkbackPlayer is null. I prefer this to always recreating in onResume, because a player that already exists should be reused. One thing still needs checking: whether onPause or onDestroyView releases the player and sets mTalkbackPlayer back to null. If it doesn't, a stale player tied to old views could survive a view recreation. A test should check that a connection arriving before resume creates no player, and that resuming after a connection leaves the same instance in place.